ErrorUtils offers only a few throw helpers today, so callers that need the exceptions Kotlin's check, require, error and when raise have nothing to call. That covers IllegalStateException("Check failed."), IllegalArgumentException, NoSuchElementException, NoWhenBranchMatchedException and NullPointerException. Callers across the package refer to these helpers under several different names. ErrorUtils should offer static methods under those names that throw exactly the exception Kotlin would.

ErrorUtils currently offers unreachable(), which throws NoWhenBranchMatchedException. Callers elsewhere in the package also expect helpers here under names like fail, illegalArgument, throwNoSuchElement, noSuchElement, noWhenBranchMatched, noMatch, reportUnreachable, unexpectedState and throwNullPointer. Each one should throw a particular exception. Several names mean the same thing: about eight of them are just a failed exhaustive when. I could merge them into one method and rewrite the callers. I am keeping each name as a thin static method instead, because the call sites depend on these exact signatures, and Errors, Preconditions and Preconditions2 follow the same one-name-per-caller pattern.

The exception types and messages must match Kotlin's exactly. The no-argument fail() throws IllegalStateException with "Check failed.", the same text check() uses. illegalArgument and throwNullPointer pass the caller's message through unchanged. Both NoSuchElement helpers take no argument and throw NoSuchElementException without a message, so the file needs an import for java.util.NoSuchElementException.

All helpers return void even though they always throw. Callers probably follow each call with their own throw or return, which is worth a look. Tests should call each method and check the exact exception class and message: the "Check failed." text, the message passed through for the others, and NoWhenBranchMatchedException for every unreachable variant.